In the follow list row binding, the label strip's visibility is set with the raw integers 0 and 8, and a comment has to explain what they mean. Readers should be able to see the intent directly from the code, without numeric codes or an explanatory note.

When a row binds, it checks two things: that the item's labels are non-empty via CollectionUtils2.isNotEmpty, and that the LabelAdapter is present. If both hold, it passes the labels to the adapter and shows labelListView. Otherwise it hides the list. Today the calls are setVisibility(0) and setVisibility(8), and the comment above says "0 is VISIBLE and 8 is GONE". That comment exists only because the numbers mean nothing on their own.

I'll switch to View.VISIBLE and View.GONE. Those constants have exactly those values, so behaviour doesn't change. I'll drop the numeric part of the comment and keep the sentence about hiding the strip when there are no labels. The View class has to be imported in this file; that still needs a check, though it is probably already imported for the view holder. Since nothing behavioural changes, no new test is needed beyond the existing check that the labels show or hide.